The generated binding classes still bind text through the project's own `adapters.TextBindingAdapter` and read view IDs from `resources.ViewIds`. They should use the standard data binding text adapter and the view ID class in `app.res.ids2`, so the bindings follow the shared library and the current ID location.

Right now `RadioItemBindingImpl` sends `secondLine` to `titleView` when any bit in mask 0x6 is dirty, and `firstLine` to `detailView` under mask 0x5, both through `TextBindingAdapter.setText`. The class comment puts full rebind at bit 2 and the inline comment warns that swapping the masks would bind the wrong text. I'm only changing which adapter gets called and where `ViewIds` comes from. I leave the masks and the order of the text-to-view assignments alone. `BindingVariables` stays in `resources`.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping a local wrapper. That gives every binding one shared adapter. `TextPairBindingImpl` needs the same two import changes and the same call swap. Its comment says a null text goes to the adapter unchanged, so I'd like a test to confirm the library adapter handles null without throwing. I'd also like tests that pin each line to its own view on a partial rebind.

Other binding classes probably still import the old adapter, so I need to search for them. I also need to check that `app.res.ids2.ViewIds` holds every ID these classes read.